Across the codebase, nullability annotations are written as `@x` and `@y`, imported from `android.support.annotation.x` and `android.support.annotation.y`. Those names are not the support library's real annotations, so the contracts are unreadable. Lint and IDE null checks also cannot use them. They should be the standard non-null and nullable annotations instead.

Today `SocialMediator.init` takes `controller` and `socialSession` marked `@x`, and `listener` marked `@y`. The method's own doc comment and its `controller == null` check show that `@x` means "required" and `@y` means "optional". The same pattern appears in the `CheckStatusTask` constructors and fields, `BeaconProvider`, `XmlParser.parse2`, `EntitySpec.toUrlSpec` and other places. The pairing with the null checks and comments is consistent wherever they appear. So `@x` maps to `NonNull` and `@y` maps to `Nullable`. I rename both the imports and every use.

This is a mechanical swap, and runtime behaviour does not change. The `IllegalArgumentException` checks stay. I could delete the odd imports and leave the parameters unannotated, but that throws away the contracts that static analysis and readers rely on. There is no behaviour to test directly. The check that matters is that the project compiles and that no `android.support.annotation.x` or `.y` import or use is left anywhere. A lint pass should then start reporting nullability misuse at callers.